In the recharge screen, when following a game or looking up the Tencent order account fails because of a network or server error, nothing happens at all. The user gets no feedback and we get no log. Failures should be logged and the user told the network is unavailable.

Right now the subscriptions in attentionGame and getTencentOrderAccount in RechargePresenter pass an empty lambda as the error handler. Any throwable from the request is silently swallowed. The view is never notified and nothing lands in the logs, so neither users nor developers can tell a failed request from one that is still loading. The success branch already guards on rootView being non-null before calling the view. I'll mirror that in the error branch. I'll log through LogUtils.e, tagged with the method name, and call rootView.showTip with "网络异常".

I'm keeping this local to these two handlers rather than introducing a shared error consumer, because the rest of the presenter uses inline lambdas too. throwable.getMessage() can be null, so I should check that LogUtils.e tolerates a null message. A test should fail each request and verify showTip is called once. It should also confirm there is no crash when the view has already detached.